In the checkout cart sheet, the confirmation dialog opened by the clear-cart button is named everywhere as a "hold" dialog: its visibility state, its cached click and dismiss actions, the helper that reads its state, and its title in the shared composable singletons. The hold-cart button beside it does something different and opens no dialog. The mismatch makes the sheet easy to misread and risks someone wiring hold behaviour to the wrong place. Everything tied to this dialog should be named for clearing the cart, with no change to what users see or how the sheet behaves.

CartSheet seeds several boolean holders to FALSE and caches them through the composer: discountVisible, holdDialogVisible, confirmDialogVisible and, later, qrisDialogVisible. In the header row, the first button gets onHoldCart directly and shows holdCartIcon. The second button shows clearCartIcon on the secondary container colour. It does not call onClearCart. Instead it gets a cached app.ui.menu.ClearStateAction built on holdDialogVisible with tag 8. After the root column, the sheet checks isHoldDialogShown(holdDialogVisible). If it returns true, the sheet emits a dialog whose dismiss action is ClearStateAction with tag 9 on the same holder. Its confirm slot is ClearConfirmContent(onClearCart, holder, 1), and its title is ComposableSingletons.holdDialogTitle.

So the dialog named "hold" is the one that guards clearing the cart, and holding the cart never goes through it. The behaviour is right and the names are wrong. The names come from holdDialogVisible, holdDialogCached, holdCached, showHoldDialog, holdHolder, dismissHold, isHoldDialogShown, holdDialogTitle, and the comments that repeat them. Anyone reading the sheet would likely assume the hold button opens a confirmation, or would look for the clear confirmation in the wrong place.

I only want to rename things, not restructure them. One could argue for a real hold confirmation to match the existing name, but nothing asks for one, and onHoldCart is meant to fire directly. So I rename each hold-prefixed local, the unboxing helper, and the singleton field to clear-prefixed names, and I update the comments so they describe the clear dialog. Everything that affects runtime stays as it is: the composer group keys passed to composer.U, the StateToggle tags 8 and 9 and the StateContent tag 7, the FALSE seed, the argument order and flag constants passed to p0.D2_2.b and p0.T0_2.a, and the lambda behind the title (still lambda32). That means remembered slots line up as before, and the rendered UI should not change.

The riskiest parts are the two public names. isHoldDialogShown is a public static on CheckoutScreenKt, and holdDialogTitle is a public static field on ComposableSingletons. Any other caller of either one would break at compile time. I still need to search the project for other references, and probably also in any sibling screens that copied the pattern. The doc comment on the helper links it with isConfirmDialogShown and isQrisDialogShown under the rule that the holder must contain a non-null Boolean. That rule still holds because the seed is unchanged, so only the name in the comment changes.

There are a few edge cases to keep in mind. In the dialog block, the holder variable is assigned inside the constructor call on the first composition and in the else branch on later ones. The rename has to cover both branches, or the later branch would refer to a name that no longer exists. The header comment that lists the FALSE-seeded holders also needs to name the clear dialog so it matches the code.

A test should fix the behaviour the names now describe. Tapping the clear-cart button should show the dialog without calling onClearCart. Confirming should probably lead to onClearCart through the confirm content. Dismissing should hide the dialog without clearing the cart. Tapping the hold-cart button should call onHoldCart and open no dialog. A check that the dialog title resolves to the same text as before would catch a singleton rename that accidentally points at a different lambda.